Each call to DeviceInfo.initAndroidId leaves an idle worker thread alive after androidId is filled in, so repeated calls pile up threads that never exit. Separately, in one branch of the device ID check, IDs that are exactly 14 characters long are blanked while IDs of any other length are kept, which is backwards. Threads should end when their work is done, and only 14-character IDs should survive.

Right now initAndroidId builds a new single-thread executor on every call, hands it one Runnable that sets androidId from IdentifierUtil.getIdentifier(ContextHolder.getContext()), and drops the reference without shutting it down. An executor's worker thread waits for more work, so every call probably leaves a thread running. I keep the one-executor-per-call design and keep the executor in a local ExecutorService variable so I can call shutdown() right after execute(). That call still lets the queued task run to completion and then lets the thread end. shutdownNow() would be wrong here because it could interrupt the lookup. A shared static executor or a plain Thread would also work, but the smallest fix is to keep the structure and update the Javadoc to say the executor ends once its task is done.

In the else branch of the ID filtering, the checks on id1 and id0 currently clear the value when its length is exactly 14. The intent is the opposite: keep 14-character IDs and clear the rest. I flip both comparisons to != and leave the null guards alone, so a null ID stays null. Tests should check that a 14-character ID passes through unchanged, that shorter and longer IDs become empty, and that the thread from initAndroidId ends after androidId is set.